The generated Dagger factories for our use cases, such as the one for GetCourseBooksUseCase, are typed against MenuIds as their module. MenuIds is not the class that holds the use-case provider methods. The factories should be typed against the actual use-case module so that the wiring matches the code, compiles cleanly, and reads honestly to anyone tracing where a use case comes from.

Today DordeMexUseCaseCFactory stores a MenuIds as its module. It accepts MenuIds in its constructor, in create, and in the static provideDordeMexUseCaseC. The static method calls instance.provideDordeMexStartUsecase with the DordeMexService from the provider. It then wraps the result in Preconditions.checkNotNullFromProvides, so a null throws instead of being injected. The problem is the type. The provider method belongs to the use-case module, UseCaseModule, so MenuIds is the wrong owner. The simplest fix is to retype the field and all three signatures to UseCaseModule. The call, the provider usage and the null check stay as they are.

I shouldn't patch only this factory. EngagementUseCaseBFactory, UserUseCaseDFactory, BookUseCaseAFactory, BookUseCaseLFactory, UserUseCaseFFactory and BookUseCaseMFactory share the same MenuIds typing and need the identical change. The component code that calls create probably also passes the module, and I'll need to check that it hands over a UseCaseModule. A test should get GetCourseBooksUseCase through the factory with a UseCaseModule instance and check that a null from provideDordeMexStartUsecase still throws.